Domains that use a custom layout can already restyle some screens, but the movie categories screen still shows the standard column or the flat style-2 menu for them. That makes the movie category list look out of place next to their other screens. When the current domain uses a custom layout and defines its own movie-categories ("vodcats") layout, this screen should be built from that layout and hide the standard column. Everyone else should see exactly what they see today. The series categories screen gets the same treatment in parallel.

Today the movie categories activity picks its layout from two constants. If both FLATTEN_MENU and FLAT_MENU_STYLE2 are set, it inflates activity_main_2 and looks up menu_recyclerview. Otherwise it inflates activity_movie_categories. Later the same pair of constants decides whether the adapter gets a computed pixel width for the two-column flat menu. Nothing checks whether the domain has its own layout, so a domain with a "vodcats" definition still gets the stock screen. The layout builder p4b84424c already knows whether the domain defines one, through hasVodCats, and it can build the categories view from it.

I'll compute one final boolean field, custom. It is true when Constants.CURRENT_DOMAIN.isUseCustomLayout() and p4b84424c.hasVodCats are both true. Computing it once keeps the three decision points consistent: which content view to inflate, which RecyclerView id to look up, and how to configure it afterwards. If custom is true, the style-2 layout must not be inflated even when both flat-menu constants are set. So the onCreate check and the recyclerview lookup both gain a !custom term, and the normal activity_movie_categories layout is used instead. That layout is the one that holds the screen_column and rootactivity ids the builder needs. I probably need to confirm that those ids exist in activity_movie_categories and that rootactivity is a ConstraintLayout, because I cast it to one. The field initializer reads static state before onCreate runs, so hasVodCats has to be loaded by then. That still needs a look.

In the configuration step, custom is tested first, ahead of the style-2 branch. I hide screen_column and pass the root, the activity, the user, the RecyclerView and the adapter to buildVODCatsLayout. The builder then owns placement and grid settings, and the pixel-width arithmetic is skipped. I could let the builder inflate a separate layout, but reusing the existing RecyclerView and adapter keeps the click handling and the extra list entry at index 2 unchanged. SeriesCategoriesActivity needs the identical change with hasSeriesCats and buildSeriesCatsLayout, and it needs the View import. The list and overview screens change in parallel through builtView lookups.

A test should check four cases. With no custom layout, or with a custom layout that has no vodcats, the screen behaves exactly as before under every FLATTEN_MENU and FLAT_MENU_STYLE2 combination. With vodcats present and both flat-menu flags on, activity_movie_categories is inflated and screen_column is gone. The adapter's pixel width is left unset in the custom case. The category list still includes the inserted entry.